The Betwen activity is cluttered with explicit casts on every findViewById call (the AdView, the three CardViews and the three ImageViews), and begin() builds its Intent through a needlessly verbose, oddly indented local variable. The casts are redundant with the generic findViewById and draw lint warnings. The wanted outcome is a cleaner activity with the same behaviour: the same views bound, the same ad loaded, and begin() still opening MainActivity.

Right now onCreate casts each findViewById result: (AdView) for the ad view, (CardView) for c1, c2 and c3, and (ImageView) for im1, im2 and im3. The fields and locals already carry the target type, so with the generic findViewById the compiler can infer it, and the casts are just noise that lint flags as redundant. This probably depends on the project compiling against a recent enough SDK or support library where findViewById is generic; I'll confirm that before relying on it. Removing the casts changes nothing at runtime, because the inferred cast is still checked, so a mismatched layout would fail the same way it does now.

begin() declares an Intent named Nextp, assigns it on a separate, misindented line, then passes it to startActivity. Since the variable is used only once, I'll pass a new Intent(this, MainActivity.class) straight to startActivity. That drops a capitalised local name and keeps the same target and the same absence of flags or extras. Nothing else in the file or project has to change. A simple check is enough: the screen inflates without a ClassCastException, the icons are still drawn on im1 and im3, the ad request still loads, and calling begin() still opens MainActivity.